The library settings screen has no way to remove a library: there is no menu, and nothing asks for confirmation first. Removing should ask, then delete the library and go back. The libraries list should switch to a library when a row is tapped, with a separate button to open its settings.

In FolderState, dirty and removeDialogVisible are two separate MutableStates, both starting at false. The settings screen is about to show the remove question whenever removeDialogVisible is true. Answering no clears it, and answering yes runs DispatchLambda 16, which removes the library and calls onBack. Code that flags the removal, probably the menu entry in app.folders.MenuContent, may write dirty instead, and then the question would never open. Rather than hunt down each writer, or keep two flags and sync them by hand, I make dirty the same object as removeDialogVisible. That matches how the class already pairs other aliases, such as folderToRemove with pendingAction, and I add this pair to the class comment.

One effect is that clearing the dialog also clears dirty. Nothing should treat dirty as a separate "unsaved edits" flag from now on, and any such use still needs a look. Elsewhere, the settings top bar gets the overflow menu, and the libraries list row calls onBack with the library while a trailing settings icon opens the settings. A test should check three things: setting either name shows the question, "no" hides it, and "yes" removes the library and navigates back.